The boot animation downloaded installer shows its toasts with bare numbers for the duration, written as (int)1 and (int)0. Comments have to explain that these mean "long" and "short". This is easy to misread and fragile to edit, and the rest of the app is being moved off such literals. The messages affected are the installing, installed, failed and SD card unavailable ones. Each should keep its current length on screen, but say so by name. Behaviour must not change: the same messages, the same durations and the same flow, including the exit path when the SD card is unavailable.

Right now this activity passes a cast integer as the duration to Toast.makeText. There are five places. Three use (int)1: the "Installing" message posted through runOnUiThread, and the "Successfully installed" and "Failed installing" branches after the copy. The fourth is the SD card check in the setup code, which uses (int)0. One more (int)1 sits in the menu handler, where it warns that the SDCard is unavailable or mounted. Comments next to two of these spell out that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That tells me the literals already need explaining, so the fix is to use the named constants the comments point to.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The longs become LENGTH_LONG and the single short becomes LENGTH_SHORT, so every duration stays the same. Once the argument names itself, the "(int)1 is Toast.LENGTH_LONG" comment is redundant, so I'll drop it. The SD card comment does two jobs. Its remark about 0 goes, but its note that finish() does not end the method and the code below still runs is still true and useful, so that part stays.

I considered adding my own duration constants in the activity, but Toast already defines them, and the other toasts in the app already use LENGTH_SHORT directly. Introducing a second name would only add indirection. The same cleanup is happening elsewhere in the project: file browser toasts with 0, getSharedPreferences calls with 0 becoming Context.MODE_PRIVATE, and setPriority(1) becoming Thread.MIN_PRIORITY. This file's share is just the toast durations. Any other bare literals here that I don't touch still need a look.

There are no edge cases in logic. The constants have the same values as the literals they replace, so the compiled behaviour is identical. The toasts inside the Runnable still run on the UI thread, and the preference writes and finish() keep their order. A test can check that a successful install shows the success text with a long duration, and that a failed one shows the failure text with a long duration. It can also check that the unavailable-SD path shows a short toast and still records sdcard_is_available as false before finishing.